Across the fragment code, calls go through short, opaque accessors such as `c()`, `a()`, `j()` and `g()` instead of the standard Fragment and FragmentTransaction API names. That makes the code hard to read and maintain. The calls should use the named platform methods, with behavior left unchanged.

In this listener, the save-image confirmation dialog is built with `new AlertDialog.Builder(fragment.c())`. The name `c()` says nothing, although elsewhere in the codebase it clearly stands for the hosting activity. The same pattern appears across the other fragments. There, `c()` is used for the activity, `j()` for the root view and `g()` for the resumed check. Transactions use `a()`/`b()` for begin, add, show, hide and commit. I'll replace `c()` here with `fragment.getActivity()`, which is what the builder needs as a context. The icon, title, message and the yes/no listeners stay as they are.

The same rename has to go through every caller in the other fragments and listeners. One case to watch is that `b()` on a transaction means both `show` and `commit`, depending on the call site, so each one must be mapped by what it does, not by its letter. Once everything is renamed, any leftover one-letter accessor should fail to compile, which catches misses. A quick check is that long-pressing an http or https image still shows the save prompt.